Per-game options cannot be saved correctly right now. When settings are saved from a game's options dialog, they should start from that game's own stored settings, and fall back to the global settings only when the game has none. That way entries the dialog doesn't touch keep the game's values. The saving callback also has to be usable from the new per-game options dialog.

Today SaveOptionsCallback is private to its file. Its invoke starts from AlriRa.loadSettings(), then writes each option into the section named by its parent. An option whose parent matches no section is not saved. Starting from the loaded settings means entries absent from these options keep whatever values that settings object holds. Because the starting point is always the global settings, saving one game's options would carry global values into that game's file, dropping anything the game had set itself. The options object already knows its game, so I'll start from SettingsFactory.load(options.game) and fall back to SettingsFactory.load() with the elvis operator. The options dialog builds its initial values game-first as well, though its fallback is AppHelpers.getSettings() rather than SettingsFactory.load().

Removing the private modifier lets the options package import the callback. The AlriRa import goes away because nothing uses it any more. The rest of the body, the loop over options.options.values and where it writes, still needs a check that the result lands in the game's settings file. A test should save a game that already has its own settings and assert two things: an entry outside the dialog keeps the game's value, and a game with no settings of its own starts from the global ones.